When the app has an injected image-loader configuration, its Coil image loader is built with only the configured context and HTTP client. The app's own loader setup is skipped. That setup includes the 4096 px decode size cap, the memory and disk caches, the cache-header and file-cache-key settings, and the logging of failed requests. The app's own factory and its size-limit decoder also do not match the Coil library API. With a configuration, the app should get its full loader setup. Without one, it should still get Coil's default loader.

Right now InjectedImageLoaderProvider builds a plain coil.ImageLoader from the config's context and client. The fuller factory, ImageLoaderProvider, is written against types from packages such as imageloading, imageutil, lazy and listeners. Those are not Coil's API. SizeLimitInterceptor implements Fetcher.Factory and returns a Fetcher, yet it is registered among the decoder factories. It also reads Options and Size through fields, and it calls Options.copy with a bit mask of 32759. So the cap never applies to real requests.

I'll port both classes to Coil. SizeLimitInterceptor becomes a coil Decoder.Factory whose create takes SourceResult, Options and ImageLoader. It reads getSize, getWidth and getHeight. Options is a Kotlin data class, and its defaulted copy cannot be called from Java. Rather than rebuilding Options by hand, I'll add a small Kotlin object, SizeLimitCalls.withSize, which replaces only the size. ImageLoaderProvider then moves to the builder methods: components, memoryCache, diskCache, callFactory and eventListener. The meaning of the two OptionsUtils.copy masks is unclear. I read them as respectCacheHeaders(false) and addLastModifiedToFileCacheKey(true), but that mapping needs checking. BitmapPoolFactory, DiskCacheFactory and RequestFailureLogger probably have to fit Coil's factory and EventListener types, and that still needs a look. Finally, the injected provider delegates to ImageLoaderProvider when a config exists and keeps Coil's default when it is null.

The cap check stays the same. A dimension that is not Pixels, or that is at most 4096, passes through. If either side is over 4096, both sides become 4096. Tests should pin several things. A request at exactly 4096 reaches the wrapped decoder unchanged, while 4097 on either side is capped. A non-pixel dimension is left alone. withSize keeps every other Options field. And with a config, the provider's loader has the size-limit factory registered, while with no config it still builds a default loader.